The SPS session is never started from the configuration that JS sends, so the calls deferred until SPS is ready can wait forever, or get released by the general start-up before SPS exists. The session should start once the configuration arrives, and only then release those calls.

Today `onServicesReady` does three things: it sets `servicesReady`, marks `appState` initialised, and calls `releasableRegistry.releaseAll()`. That means the end of the ordinary start-up steps releases the deferred calls whether or not SPS is up. Meanwhile `onSpsInitialised` also sets `servicesReady`. The SPS initializer reads settings that only arrive through `RNConfigModule.setConfig`, and nothing ties that arrival to starting the session. Running SPS as one of the ordinary start-up steps won't work, because the configuration isn't there yet at that point. I'd rather trigger it from the config call itself. So `setConfig` will call a new `onConfigLoaded` on `NowTVApp`, which runs a `StartupSteps.sps` completable. `onServicesReady` keeps only the `appState` flag, and the SPS-initialised path owns `servicesReady` and the release.

JS may send the configuration more than once. I guard on `getSpsService().isInitialised()` so a second call doesn't re-initialise the session. A failure, such as a missing `spsEndpointHost`, is logged with Timber and the session stays uninitialised, which leaves the deferred calls held.

For tests, `SpsTestSession` needs a `reset()` that is separate from `start()`. Then one test can check that a config with the endpoint and capabilities initialises the service and fires a registered releasable. Another can check that an empty config makes the step fail with `AppException` and leaves the session uninitialised.